The diary row binding loads its image through ImageViewBindingAdapters from the imagebinding package. The other bindings in the app use ImageBindingAdapter from the bindingadapter package. Image binding for diary items should go through that same shared adapter, so the row behaves like the other rows and the extra import is gone.

ItemDiaryBindingImpl already imports bindingadapter.ImageBindingAdapter and uses its setVisible for imageView4 and imageView5. For the main imageView, though, it calls ImageViewBindingAdapters.setImageResource from the separate imagebinding package. Other row bindings, such as the banner item, are being pointed at bindingadapter.ImageBindingAdapter.bindImageResource for the same job. That makes the diary row the odd one out, and it keeps a dependency on a package the others are moving away from. The simplest fix is to call ImageBindingAdapter.bindImageResource(this.imageView, mBeanImage) and drop the imagebinding import.

This only holds if bindImageResource accepts the same ImageView plus resource argument and behaves the same as the old setImageResource, including when mBeanImage is zero or unset. I need to check that. The call stays inside the same j != j2 guard. imageView3's background and the visibility bindings don't change. A test should confirm that a diary bean's image resource ends up on imageView after rebinding.